On the reset-password screen, a confirmation that differs from the new password only by leading or trailing spaces, such as "abc123 " against "abc123", is accepted. The screen then returns the untrimmed password text. The user can end up with a password they never confirmed exactly. The confirmation should have to match the password exactly as typed.

At present `validateConfirmPassword` receives both values already trimmed. It first checks `conPass.isEmpty()`, then compares `newPass.equals(conPass)`, so "abc123 " and "abc123" count as a match. `onClick`, however, puts `etPassword.getText().toString()` into the result untrimmed. So the string that goes back was never compared with what the user confirmed. Its own comment even says validation looked at the trimmed form.

The simplest fix is to keep passing trimmed values so the empty check still treats a spaces-only confirmation as empty. The equality test then reads the raw text of `etPassword` and `etConfirmPassword` directly, the same form `onClick` returns. I could instead trim the returned password, but that would silently change what the user typed, and untrimmed is what gets sent back. Both comments also need updating to say the match is made on the text as typed.

Tests should pin these cases: "abc123 " against "abc123" shows the mismatch toast, identical text with trailing spaces passes, and a confirmation of only spaces shows the confirm-your-password toast.